Connection cleanup is split between the connect task and the host. The task unlinks a replaced client's death recipient and undoes the binder-map entry when linking fails. A repeated connect should simply replace the entry, with cleanup owned by the host.

Today ConnectTask removes any earlier ClientRecord for the binder from clientsByBinder and calls unlinkToDeath on it right away. Later, if linkToDeath throws RemoteException, the catch removes the binder from clientsByBinder again. The other files in this change move death-link bookkeeping for replaced and failed clients into the host. If the task keeps doing it too, the same recipient is probably unlinked twice and the map is edited from two places that can drift apart.

So the task should drop the old map entry and leave the unlinking to the host. The RemoteException catch becomes empty. I still need to check that the host-side code handles both cases: the replaced record (perhaps in the clients iteration that follows) and a record whose link failed. A test should connect twice with the same binder and check that exactly one record remains and the old recipient is unlinked once. It should also force linkToDeath to fail and check the resulting map state.